The activity code is cluttered with explicit casts on every view lookup, such as the ones on the ImageView, Chronometer, Buttons, TextViews and ProgressBar. It also has a redundant cast in the countdown's progress calculation. Since findViewById is generic on the SDK we build against, these casts are noise. Lint and the IDE flag them as redundant, and they make the code harder to read. The code should be cleaned up so these warnings go away, with no change to behaviour at runtime.

Right now onCreate in the description activity casts every findViewById result by hand. That covers the image, the chronometer, the start, pause and reset buttons, ShowText, mProgressBar, title and time. With the generic findViewById, the return type is inferred from the field being assigned, so each cast does nothing. The same is true in onTick, where mProgressBar.setProgress is given (int)i*100/(120). There the cast applies only to i, which is probably already an int since it is incremented as a counter, so the cast and the extra parentheses around 120 are both pointless. I'll write it as i*100/120. Integer arithmetic is unchanged, so tick 60 still gives 50, as the comment says.

I'll just delete the casts rather than restructure anything. I'll move no lookups, merge nothing, and leave the duplicate mProgressBar lookup in place, because this is purely a warning cleanup and behaviour must stay identical. The blank lines between the lookups get shuffled a little, but nothing meaningful moves. Dropping the casts depends on the compile SDK providing the generic findViewById. If any field's declared type didn't match its view, removing the cast would leave the runtime failure as it is, which is fine.

The yoga activity has the same pattern for lview3 and start, so I'll clean that up alongside this. No new tests are needed. The check is that the project compiles, that lint no longer reports redundant casts, and that the progress bar still fills as before.